When several push notifications are showing and the user dismisses one of them, the dismissal is reported with the push id and package of whichever notification came most recently, not the one dismissed. Each dismissal should report its own notification's push id and application, so dismissal tracking stays accurate.

Right now the delete intent for a push notification is built with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that match on action, component and request code are treated as the same token, and extras are ignored in that match. So every push notification shares one delete PendingIntent, and each new one overwrites the push.id and push.application extras. Swiping away an older notification then sends the newest notification's commandId and package.

The fix is to make the request code differ per notification. notificationID is already at hand and is what gets passed to showNotificationWithDelete, so I use it as the request code. FLAG_UPDATE_CURRENT stays, so re-posting under the same id still refreshes its own extras. Dropping the flag, or adding data to the intent to make it unique, would be clumsier. A probable edge case: if notificationID ever collides with a request code another PendingIntent on this service uses, they would clash again, so that still needs a look. A test should post two notifications with different ids, dismiss the first, and assert the dismissal carries the first notification's push id and package.